The null-check helper that dependency-wiring code uses is called `NullChecks.requireNonNull`. That name reads like the JDK method, which returns its argument, but every call here is a bare statement that only guards a value before it is used. Mixing the two is confusing, and the same idea is spelled differently across the codebase. Callers should use one clear name, `NullChecks.checkNotNull`, with both the one-argument and the named two-argument forms. Behaviour must stay exactly the same: a null still fails at the point of the check.

In SwitchingProvider4.get, almost every case reads a dependency from a holder, a provider or a getter, passes it to NullChecks.requireNonNull, and then uses the local variable. The return value of the check is never used. Case 4 is the one exception: it checks an inline cast of a provider result and discards it before returning a new VisibilityController. Case 9 is the longest and checks a long series of values from rootHolder, including Context, Activity, PrivacyDialogs and Scheduler, with several re-fetches of each except Activity, before it builds ComposableHost2. So the helper works purely as a guard statement, and its name should say that.

The problem is the name, not the behaviour. requireNonNull invites a reader to assume the JDK contract, including that it returns the argument and what it throws. checkNotNull states the intent as a precondition check. I am renaming the call sites in this file and in the other files that share the helper, such as Chronology.from, FunctionSwitch4, SignalFunction, ViewModelFactory8, PresenterFactory8, TranscriptPresenterFactory and ViewCreator2, so the codebase uses one name. NullChecks.requireProvided in case 2 is a different check and stays as it is.

I could instead replace these calls with java.util.Objects.requireNonNull. That could change the exception type or message callers get, and I have not confirmed that the two behave alike. I also do not want the JDK-style name anyway. Keeping the same NullChecks class and changing only the method name keeps the exact failure behaviour. The NullChecks class itself probably needs the method renamed or a checkNotNull added, and that still needs a look. I also need to check whether any code outside these files still calls the old name before the old name can go.

Chronology.from uses a two-argument form that passes the parameter name "temporal". The new name needs that overload too, or that call site will not compile. Argument order and evaluation must stay the same. In case 9, each getter is called and checked before the next one runs, so the first null still throws before anything else is fetched or built. In case 15, tertiaryView and secondaryView are checked as one type and then cast to another. Renaming the check does not change that cast, so an object of the wrong type still fails at the cast.

Some comments still mention requireNonNull, for example the one in TranscriptPresenterFactory saying each requireNonNull fails construction early. Those comments should probably be updated to the new name so they stay accurate, and I should search the project for any remaining references. The default branch and case 28 follow the same pattern for AdsHost, and they change in the same way.

A test should pin down that nothing changes in behaviour. When a provider or getter returns null, SwitchingProvider4.get must throw at that check. For example, a null Navigator in case 9 must throw before ComposableHost2 is built, and a null AdsHost in the default branch must throw before createLifecycleBound runs. The exception type should match what the helper threw before. With all values non-null, each case must return the same kind of object as it does now. For Chronology.from, a null temporal must still fail, and if the helper includes the name in its message, the "temporal" label must still appear.